The click handler in NeedOrderFragment names its View parameter with a capital "V", which breaks Java naming conventions and reads like a type name. Rename it to a normal lowercase parameter so the handler is easier to read and matches the rest of the code's style, with no behaviour change.

Right now onClick takes a parameter called V and switches on V.getId(). It handles the retry button, which shows a toast when NetworkUtil.isNetworkAvailable reports no network, and the two tab buttons, where selectTab picks 1 if the clicked id is tab_done_order and 0 otherwise. A capital single-letter local looks like a class or type parameter, and style checkers flag it. The fix is a plain rename to v. I am not changing the switch structure, adding a guard for null, or splitting the tab logic out, because this is meant to be a pure readability cleanup.

Every use of the name inside the method has to move together. That means the switch expression and the getId() check inside the selectTab call. Because it is a parameter rename, there are no callers to update and the Override contract is unaffected. Tests should confirm that nothing changes: retry still shows the toast when offline, and tapping tab_done_order or tab_new_order still leaves the correct tab selected.